The line-walking routine in GridLineTracer is hard to read because its local variable names mislead. The variables called x and y hold the per-step direction (+1 or −1), while the actual walk position is kept in a and b. Anyone checking the loop has to keep translating the names in their head, and that makes mistakes during later changes likely. Please make the naming match what each variable means. The crossing count and every other behaviour must stay exactly the same.

Right now the method sets x and y to ±1 depending on whether startX < endX and startY < endY. These are step directions. The walk itself uses a, starting at startX, and b, starting at startY. It ends when a reaches endX, or early when the error term goes positive and b equals endY. Each grid read takes steep ? b : a and steep ? a : b. So the names are backwards from what a reader expects: "x" looks like a coordinate but it is a direction, and the real coordinates have names that carry no meaning.

I'll rename the directions to xStep and yStep and the position counters to x and y. That lets the loop read as "x += xStep" and "y += yStep", and the steep-swapped grid reads become steep ? y : x. I'm choosing plain renaming over a restructure, such as pulling the direction choice into a helper or a ternary, because the aim is clarity with zero behavioural risk. The swap comments and the error/tmp logic stay untouched.

The main hazard is a half-done rename, since the old x/y and the new x/y mean different things. Every use needs checking: the return condition against endX, the early stop against endY, both grid coordinates, and both increments. A missed spot would still compile and quietly change results. Existing tests should hold unchanged. At minimum they should cover a shallow line, a steep line, a reversed-direction line and a zero-length line returning zero crossings, so that the counts stay the same.